DataProvider, like several other classes, has small throwaway locals that only hold a value for one line, plus redundant casts. This is noise that static analysis flags. The code should read more directly while behaving exactly the same: quoting output, CRC values and parsing results must not change.

In makeQuotes, a temp string holds the escaped value and is used only once. Folding the replace call into the return expression gives the same output: inner quotes are still doubled and the whole value is wrapped in quotes. A null value still throws, as the doc comment says. In crc, each byte is widened into a short temp and then masked with 0xff. Masking buffer[i] directly gives the same int, because sign extension happens either way and the mask strips it. Bytes at or above 0x80 (the Cyrillic CP1251 case in the comment) still add as 0–255. I keep the comment with the loop body. The final XOR and the short cast stay as they are.

Other classes get the same treatment: inline single-use locals and drop casts that are already ints. I am not changing any logic.

A test should pin down three things. makeQuotes on a"b gives "a""b". crc over a buffer that includes bytes of 0x80 and above matches its value from before the cleanup. An empty start..end range gives (short) 0xFFFF.